If the active LUT can't be loaded, for example because the file was deleted or the saved config still names one that no longer exists, the preview stops following config changes. Later LUT selections and flip changes never reach the shown surface. A failed load should be logged and the preview should carry on without a LUT.

In VideoStreamRenderer the config events go through doOnNext, which applies flips and stores config. They are then flatMapped so that each event becomes either an io-scheduled fromCallable that loads the active LUT through lutStorage.loadLut, or a single DeviceHolder.EMPTY-style holder wrapping null. If loadLut throws, the error propagates out of the inner observable and through flatMap, and it terminates the whole chain. The subscriber's error handler only logs it. After that, no further events update flipFlags, config or the surfaces' LUT. The fix belongs on the inner observable: an onErrorReturn that logs with Timber and falls back to a null-LUT holder. Then the outer stream never sees the error. Catching at the outer level or resubscribing would be clumsier and would still lose the event.

Separately, the picker's remove path should clear an applied LUT when it is deleted. That is handled elsewhere. A test should start with a config naming a missing LUT file. It should then confirm that choosing LUTs and toggling flips still reach the SurfaceRenderer.